The code that publishes results into LiveData holders calls an opaque one-letter method `i` on them, both in this registrations refresh task and across many other tasks and lambdas. Nobody can tell from the code how or on which thread values are delivered. Publishing should use the standard, recognisable LiveData API so the code is readable and maintainable.

Today `RefreshRegistrationsTask` publishes `AuthenticatorsResult` to `viewModel.methodsLiveData` through a method named `i`, and it does so from three places. The first is the success path that parses `regPossibleData.additionalInfo`. The second is the exception path that still parses data and looks up the error message. The third is the fallback that publishes an empty list so observers always get a result. The name `i` is unclear, and it hides the delivery semantics. This work runs inside a background task, so the call has to be the background-safe LiveData post, `postValue`, and not `setValue`, which would need the main thread.

I am replacing each `i` call with `postValue`. The three publish points, the early returns and the empty-list fallback all stay exactly as they are. The same rename applies to the other tasks and coroutine lambdas that publish this way, such as the delete, rename, list and register tasks and the session lambdas.

One caveat is that `postValue` coalesces rapid posts. Each path here returns after a single post, so that should be fine. A test should check that observers receive exactly one `AuthenticatorsResult` per run on each path, including the empty one.